The developer-options check still follows the old contract for security checks. That contract uses DeviceEnvironment for its callback, a check(Context) entry point, supply() to wrap results, and recordDetail() to add report details. It should match the reworked base class so the check's outcomes, errors and details reach the statistics and incident reports like the other checks.

Right now DeveloperOptionsCheck takes a DeviceEnvironment and overrides check(Context), which calls runCheck. runCheck wraps a lambda in supply(), and the lambda returns a CheckResult that is clean when developer options are off. Once a detail key and value have been decoded, they are passed to recordDetail. The base class now takes a SecurityCallback. It offers evaluate(ResultSupplier), which records DETECTED or PASSED plus elapsed time in the statistics store, or ERROR with no elapsed time, and returns a clean result when the supplier throws. It also offers putDetail(key, value), which appends to a synchronized details list. TamperChecker and ReflectiveCheck are moving their entry points to initialize(Context), so this check's entry point should also be named initialize.

The smallest fix is to rename the entry point and the helper calls and change the constructor type. The detection logic stays as it is, and I keep the explicit ResultSupplier cast. Whatever constructs this check probably needs updating to pass a SecurityCallback, and ThreatCheck itself still needs a look. A test should pin down three things. With developer options enabled, evaluate records a DETECTED event and the detail lands in details. With them off, a PASSED event is recorded. If an exception is thrown, an ERROR event is recorded and a clean result comes back.